ObFontBaseFragmentActivity only accepts fragments of type BaseProgressFragment2 as its hosted screen, so other fragments cannot be shown in it. The toolbar setup also calls two action-bar methods with unclear names, n(true) and q(). The activity should host any AndroidX Fragment, and the action-bar setup should plainly enable the up button and hide the bar.

Right now currentFragment is typed as BaseProgressFragment2. The transaction code that adds it copies it into a local variable of the same type before handing it to the fragment manager. The transaction only needs an AndroidX Fragment, so the narrow type adds no value. It also means that anything assigned to currentFragment must be a BaseProgressFragment2, which rules out fragments elsewhere like FrameToolFragment (a BaseProgressFragment) or the new tab and tool panels (ProgressFragment2). I will widen both the field and the local to androidx.fragment.app.Fragment and import that class. Any caller that reads currentFragment and uses members specific to BaseProgressFragment2 would then fail to compile. I still need to check the callers and add a cast or instanceof check where one is needed.

In the same toolbar code, n(true) and q() on getSupportActionBar() have unclear names. Given the surrounding comment and the custom back button, I read them as setDisplayHomeAsUpEnabled(true) and hide(), and I will write those named calls. The null check on the action bar stays, since some themes have none. A test should confirm that a plain Fragment can be set and added while the state is not saved, and that the action bar ends up hidden.